The binding classes identify their variables by hard-coded integer ids, such as 8 for the comment. If the generated id table is renumbered, setVariable quietly rejects valid variables and change notifications go to the wrong property. The ids should follow the project's generated binding ids.

Right now CommentBindingImpl.setVariable accepts the Comment only when variableId equals the literal 8. setCommentText then marks the dirty flag 0x1 and calls notifyPropertyChanged(8). The comments in the code already insist that those two numbers must match. Nothing ties either of them to the real commentText id in the project's BR class, though. That id probably shifts whenever a binding variable is added or renamed. When it shifts, setVariable returns false for the correct id, and observers hear about some other property. The same pattern appears in the Image, CommentHeader, Topic, User, FollowerUser and other binding classes, so I am updating them in the same pass.

I am importing me.mivalix.palao_android.BR and using BR.commentText in both the comparison and the notification. That is better than renumbering the literals, because the compiler then keeps them in step with the layouts. The comment that still says "8" should probably be reworded too. Each BR field name should be checked against its layout's variable name. A test should check that setVariable(BR.commentText, comment) returns true and notifies BR.commentText, and that any other id returns false.